In WebViewNetworkActivity's initView, the values read from the "height" and "percentage" intent extras sit in locals named i and pf. Those names say nothing about what they hold, so the window-sizing branch is hard to follow. The locals should get descriptive names, with no change in how the window is sized.

initView reads an int "height" extra into i and a double "percentage" extra into pf, both defaulting to 0. It then sets the window width to MATCH_PARENT. If i is 0 and pf is non-zero, the height becomes getScreenHeight() times pf. Otherwise the height becomes i, and in either case the window is then pinned to the bottom. The names i and pf hide which value is pixels and which is a fraction, even though the nearby comment explains both. I'm renaming them to height and percentage so they match their extra keys and the comment.

This is a pure rename. The conditions, including the inner check `percentage != 0 || height == 0`, stay exactly as they are. That inner check is always true inside the outer branch, but I'm not simplifying or restructuring it here, so behaviour is unchanged. Both locals are declared and used only inside this method, so nothing else needs updating. A test could cover the three cases: a pixel height, a percentage with zero height, and both zero. All three should give the same window height as today.